The example web form's test data still uses the old "example" naming. The servlet's doc comment refers to example.war, it reads the examplev1 properties system property, and its help screen meta tag points at example/help.html. The rest of the test setup now calls the form "webform", with webform.war and webformv1 properties. The servlet should match that naming so the form still loads its settings and help page.

ExampleFormServlet.page loads a Properties file from the path held in the system property ie.ixtetec.assessing.sharedservices.online.examplev1.properties. It then writes meta tags, including helpScreen set to example/help.html. ExampleWebForm now builds webform.jar and webform.war and places the properties under config/webformv1/sharedservices-webformv1.properties. WebFormTest also expects forms/webform.war. The servlet's property key probably follows the form's version folder name, so if it keeps reading the examplev1 key it would get no path, and opening the FileInputStream would fail. The help page probably resolves against the WAR's context, so example/help.html would no longer lead anywhere.

I'll rename the property key to ...online.webformv1.properties, point helpScreen at webform/help.html, and fix the doc comment to say webform.war. I still need to check that whatever sets this system property in the desktop launcher uses the webformv1 name, and that the context path in webform/info.txt is "webform". The existing WebFormTest flow is the test that covers this: the form is saved as 1234567T.wbf, printed and reopened. That only works if the servlet finds its properties under the new key and serves its page from the renamed WAR.